The in-trip screen records booking progress by passing bare numbers to `BookingViewModel.setTripStatus`: 4 when the trip screen first opens, 5 when the trip starts, 1 on completion, 2 for "book again", 8 when the client cancels, 9 when the driver cancels. The trip info view uses 7 for "client starts a new trip". Nobody can tell what these numbers mean without looking them up, and a wrong digit would slip through unnoticed. Every status written here should be referred to by a readable name. The stored values and the app's behaviour must stay exactly as they are.

Today `InTripActivity` calls `BookingViewModel.getInstance(...).setTripStatus(n)` with an integer literal at every point where the booking moves on. It writes 4 in `onCreate` only when `savedInstanceState` is null, before taking `mBooking` from `BookingService`. It writes 5 after the listener setup that starts the trip, and 2 in `onRetryBook`. The value 1 appears in three places: the finished view's confirm button, the `onGotData` callback of the driver lookup, and `onCompletedBook`. The cancel handling writes 9 for a driver cancel, either at once or after the promotion code is released under a loading indicator. It writes 8 for a client cancel on each of its paths: promotion-release success, promotion-release failure, and no promotion code. `InTripInfoView.onNewTripByClient` writes 7.

The problem is readability and fragility, not a runtime fault. The comments have to carry the meaning ("Status 9 and the cancel notice follow…"). Anyone who changes or reviews these branches has to hold a mental table of what each number means. Mixing up 8 and 9 in the cancel branches would compile and run without complaint, and the status would silently be wrong.

I'll give each status a name on `BookingViewModel` and pass the name instead of the digit. The mapping is InTrip for 4, TripStarted for 5, Completed for 1, RetryNewOne for 2, ClientCanceled for 8, DriverCanceled for 9, and ClientNewTrip for 7. Keeping the names on the view model puts them beside the setter that consumes them.

I could change `setTripStatus` to take a real enum instead. That would also push through every reader of the stored status, possibly persisted data, and every comparison elsewhere. Whether `BookStatus` ends up as plain int constants or something richer, and whether the setter's signature moves with it, still needs a look in `BookingViewModel`. For this screen, the goal is only that the call sites read by name.

The main risk is mapping a name to the wrong number, so every replacement has to keep the exact value it had. The cancel code needs the most care. The driver-cancel path sets its status in two places, directly and inside the `onGotData` of the promotion release. The client-cancel path sets its status in three places, in the success and failure callbacks and in the else branch. Each must get the matching name, and the order around `dismissLoading`, `onDriverCanceled` and `closeView` stays the same. The `savedInstanceState == null` guard around the InTrip status also stays, so recreation still leaves the status alone.

Some of the nearby comments still quote the raw numbers ("Status 9", "trip status become 4", "Status 7"). They are still accurate once the names exist, though they could later be reworded. The new-trip name in `InTripInfoView` lacks the `k` prefix the others carry; it is referenced as `BookStatusClientNewTrip`, so that spelling has to match its declaration.

Other places probably still compare or set trip status with bare integers. Those should be found and checked against the same table, though converting them can be separate work.

A test should pin each named status to its old integer (1, 2, 4, 5, 7, 8, 9), so a later renumbering fails loudly. It should also drive the client-cancel path with and without a promotion code, and with the release succeeding and failing. In each case the view model should end up with the client-canceled value. The driver-cancel path should end up with the driver-canceled value both with and without a promotion code.